The enum constants in DesignAction and its sibling enums are marked with a project-local JSON naming annotation, so Moshi ignores them. Each constant's wire name comes from an annotation Moshi does not read. DesignAction's constants, NONE included, should carry names that Moshi honours. That way JSON round-trips keep producing exactly the strings "ATTACH" through "WELD".

Right now DesignAction imports serialization.JsonName and puts @JsonName(name = ...) on each of its ten constants, from ATTACH to WELD, NONE included. Moshi reads its own com.squareup.moshi.Json annotation when it maps enum constants to JSON names. Any name given through the local annotation is invisible to it. The names here happen to match the constant names, so default behaviour probably agrees today. Still, the intent should be stated in a form the serializer actually reads. The constructor argument and getValue also repeat the same text, and that should stay consistent. I am switching the import and annotations to Moshi's @Json and keeping the names byte-for-byte.

The same swap has to happen across the sibling enums: DesignOperation, Placement, FillType, ProjectSource, MatFinish, MatFinishExtended, FontFamily, ConversionType, and Toggle in codes. Toggle imports json.JsonName rather than serialization.JsonName. ElementType uses an unclear sr.p_2 annotation and will take the fully qualified com.squareup.moshi.Json. After that, the local JsonName types probably have no users left, but that still needs a check. A test should round-trip every DesignAction constant, NONE in particular, through a Moshi adapter and assert that the JSON string equals both name() and getValue().